The onboarding store screens no longer compile. The plan-list base adapter now lives in the `adapters` package rather than `adapter`, and the onboarding destination is now named `ON_BOARD` instead of `ONBOARD`. Update the Jan onboarding screen so it builds and still logs its shown and SKU-click analytics against the onboarding destination.

Today `ZennoToJanOnboardActivity` imports `SkuAdapterBase` from `adapter` and passes `Destination.ONBOARD` in two places. One is `OnboardAnalytics.logOnboardShown` in `initView`. The other is `OnboardAnalytics.logSkuClick` when a plan item is picked, along with the product id. The plan adapters have probably moved to `adapters`, since `SkuHolderBase` now sits in that package next to `SkuAdapterBase`. The destination enum entry has been renamed `ON_BOARD`. So both references are stale. A Kotlin type alias or a kept `ONBOARD` entry would hide the break, but the sibling onboarding activities and click listeners are all moving to the new names, so I follow the rename directly.

This file needs only the import and the two destination references updated; the rest of the class is untouched. Elsewhere, `CROWN` becomes `MY_CROWN` in several listeners. I still need to search for any leftover `ONBOARD`, `CROWN` or `adapter.` references. A test should check that the shown and SKU-click events report the onboarding destination, and that the click event keeps the product id.